When sending a file with a message, the log always says "Enviado." even when sending failed, so the user sees an error and then a success notice. Some failures, such as errors thrown by the service call, aren't reported at all. Only real successes should report as sent, and every failure should show an error.

In `SendFileTask.run`, the attachment is read with `FileUtils.readFileToByteArray`, wrapped by `buildFileToken`, and passed to `saveRecordWithList`. The catch only handles `IOException`, and the "Enviado." message lives in the `finally` block. So on an I/O failure the log shows the error and then "Enviado." anyway. Any other exception from the service, probably a runtime or remote error, skips the catch entirely: the user still sees "Enviado." from `finally` and the exception escapes the task with no error line.

I'll move "Enviado." to right after `saveRecordWithList` returns, so it only prints on success. I'll also widen the catch to `Exception` so every failure goes through `CatalogConstants.errorMessage(e)`. Then the `IOException` import becomes unused. `log.clearText()` stays in `finally` on both paths. A test should check that a throwing service logs the error and never "Enviado.", and that a normal call logs "Enviado." once.